JClosure, the board cell and ball sprite class, hides its operations as private methods. It then offers a long list of public static access* wrappers so that Board and the tests can reach them. Callers end up writing JClosure.accessFadeIn(cell, n) where cell.fadeIn(n) would do. The size getters are also oddly named getWidth2 and getHeight2. GameBoard's paint2 has the same trailing-number problem. I want these classes to read as ordinary Java: callers use the cell's methods and fields directly, the accessors go away, and the sizing and paint methods get their plain names. Behaviour must stay the same.

Today JClosure keeps col, row, offsetX and offsetY private, along with fadeIn, showFrame, fadeOut, clear, expand, hold, stop, isActive, isSettled, paintAt and advance. Each one has a public static twin at the bottom of the class, such as accessCol, accessAdvance and accessFadeOut, that takes the cell as its first argument and forwards the call. The comment on that block says the accessors exist so callers like Board can reach private operations. That is the whole reason for the indirection. Nothing in these methods is meant to be public API. They only need to be visible to the code that drives the cells.

The simplest fix is to make those members package-private rather than public. Board and the test that calls them, BallsTest, presumably share JClosure's package, so dropping the private modifier is enough. Nothing leaks wider than the accessors already did, and the accessors were public, so this actually narrows the surface. I could keep the accessors and only rename them, but that keeps two entry points for every operation. It also keeps the odd static call style that makes Board hard to read. I prefer deleting the whole accessor block. The frame field is already public and stays that way. sprite, step and state stay private because nothing outside needs them.

getWidth2 and getHeight2 become getWidth and getHeight. JClosure does not extend Sprite. It holds one in a private field, so the new names do not override or clash with anything. Board's inner dropper class already has its own getWidth and getHeight that delegate to the ball, and those simply call the renamed methods. GameBoard.paint2 becomes paint for the same reason. Its one caller I know of is BombDominoScreen.paintBoard, which needs updating. Before renaming I should check that GameBoard has no other paint method with the same parameters, and that nothing else calls paint2.

On the Board side, every JClosure.accessX(cell, …) call turns into cell.x(…). Field reads like accessCol(start) and accessRow(cell) become start.col and cell.row. These appear in the line scan that fills the marked array and in the neighbour walk. The same goes for advance, where the dropper's ball is advanced too. BallsTest's put helper and its clearing loops switch from accessShowFrame and accessClear to direct calls. I should search the project for any remaining "access" or "paint2" references so that no caller is missed and the build still compiles.

There are no edge cases in the logic itself, because each removed accessor was a one-line forward with identical arguments. fadeOut still sets step 7 and state 4. paintAt still draws only when frame is above 0 and step is below 4. advance keeps its state handling. What matters is order at call sites. In Board.advance the cell is still advanced first, then cleared if it is inactive and not settled, and that order must survive the rewrite.

The existing BallsTest cases are the right guard. Line detection across row 4 must still expand the three matching balls and award points. Repeated drops on an empty board must keep working, and a full board with alternating colours must form no line. If they pass unchanged apart from the call syntax, the refactor preserved behaviour. No new test is needed. A compile of every class that used the accessors, or called paint2, is the real check.